The ServiceInfo builder extends an opaque base type, `fer`, from an unclear `unnamed` package, while its message and sibling classes are moving to the standard protobuf lite API. It should extend the standard generated-message builder so the generated code compiles and reads consistently against the real protobuf runtime.

Right now SpicerackData$ServiceInfo$Builder imports `unnamed.fer` and extends it, while still implementing SpicerackData$ServiceInfoOrBuilder. The class comment says every mutator calls copyOnWrite() before touching instance and then returns this, and that reads go straight to instance. The message class SpicerackData$ServiceInfo is being switched to extend GeneratedMessageLite<SpicerackData$ServiceInfo, SpicerackData$ServiceInfo$Builder>. Callers such as Asset and AssetPlayable now hold the result of newBuilder as a GeneratedMessageLite.Builder. So the builder has to be that type too, or the generic bound and those assignments probably won't line up.

I'll replace the import with com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder, parameterized with the message and builder types. That is the shape the rest of the migration already uses, and I won't keep a local alias. The body should keep using copyOnWrite() and instance, but I still need to check that those names and signatures match the library base class. A compile of the package, plus a test that builds, merges and parses ServiceInfo, would pin this down.